The light group detail screen is hard to read and maintain. Its network calls, logging, JSON parsing, request bodies, bottom-sheet dialog, view binding and adapter callbacks all go through short names like `d_2`, `f_2`, `a_2`, `b0` and single-letter methods, so nobody can tell what a line does without chasing it down. Sibling screens are being cleaned up the same way.

This screen should read in terms of the libraries it actually uses, and the light list callbacks should say what each action means. Behaviour must stay exactly as it is today.

Right now every request in this activity follows the same pattern. It starts with an API call from `NetworkUtil`, then chains `.b(e.a.u.b_2.b())`, `.a(e.a.n.b.a_2.a())` and `.a(new d_2<...>() { public void a(...) })`, and ends with a second `d_2<Throwable>` for errors. The calling code only makes sense because of its surroundings: it subscribes on an IO scheduler, observes on the Android main thread, and passes a success consumer and an error consumer. That is RxJava's `subscribeOn`, `observeOn`, `subscribe` and `Consumer.accept`. The same goes for the rest. `f_2.a` and `f_2.c` are logging calls. `c.e.b.f_2` with `.a(data, cls)` is Gson's `fromJson`. `b0` is the OkHttp `RequestBody` returned by `NetUtils.getRequestBodyByDTO`. `c.e.a.a.r.a_2` is the material `BottomSheetDialog`. `ButterKnife.a(this)` is `bind`.

The problem is readability, not behaviour. The screen is dense: bind and unbind switches, light control, group delete, remove and force-remove, and MQTT status updates. With these names, checking which callback dismisses `loadingDialog` or shows a toast is needlessly hard. The other activities touched alongside this one use the same vocabulary, so I want this file to match them.

I'll keep this a one-for-one substitution. The scheduler calls stay inline as fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and `Consumer` gets an import. One neighbouring screen imports `Schedulers` and `AndroidSchedulers` directly. I could do that, or factor the two scheduler calls into a shared transformer. Either would reshape more code than necessary, though, and a mechanical rename is easiest to review for "nothing changed." The Gson and bottom-sheet types also stay fully qualified at their use sites.

The care points are where a rename could quietly change meaning. The logging mapping has to be consistent with the other files: `f_2.a` becomes `LogUtils.d` (as in the sibling activities) and `f_2.c` becomes `LogUtils.i`. The adapter listener matters most. Its four anonymous methods `a`, `b`, `c`, `d` become `onSelect`, `onQuit`, `onDeselect`, `onForceQuit` on `LightGroupDetailItemAdapter.OnLightActionListener`. Quit must still call `removeLight` and force-quit must still call `forceRemoveLight`, while select and deselect stay empty. If I swap an order, a light gets force-removed when the user meant a normal quit.

That listener depends on the adapter declaring the interface with exactly those names. I still need to look at `LightGroupDetailItemAdapter` and make sure it invokes each method from the matching button. The same check applies to the other item adapter renamed in this batch.

Every handler body stays untouched. That covers `getLightsByGroup` dismissing the dialog at the start, the 1000 ms delayed reload after `removeLight`, and the silent error handlers in `controlProperty`, `getLightDetail` and `updateLight`.

For verification, first the project has to compile with the real RxJava, Gson, OkHttp, material and utilcode types on the classpath. Then I'd test these behaviours:
- An MQTT payload with function `update_light_status` for this `groupId` still updates the UI.
- A payload for a different device id is ignored.
- A non-status payload is only logged.
- Tapping quit on a light row hits `removeGroupModel`.
- Tapping force-quit hits `forceRemoveGroupModel`.
- Consumer callbacks run on the main thread, since they touch views and dialogs.